The panel layout code sizes its grids, dividers and headers through a helper called fz0, with methods named a and b. Nobody reading the text-flower fragment, the animate and effect/filter panels, or the style adapter can tell what those calls compute without opening the helper. The edit panel already asks for a readable dp-to-pixel conversion. I want one clearly named place for "convert dp to pixels" and "screen width in pixels", with every caller using it and layout results unchanged.

In the text-flower fragment, the grid sizing takes fz0.b(activity), subtracts fz0.a(context, 56f) and divides by spanCount. spanCount is 8 when vm1.Y() and vm1.Z(activity) both hold, and also 8 when jv0.c is false. The item decoration uses fz0.a(activity, 8f) for both gaps. The existing comment works an example (1080 − 168 = 912, then 912 / 8 = 114), which only makes sense if a is a dp-to-px conversion and b is screen width. The opaque names are the whole problem, and the comment is carrying meaning the names should carry.

Rather than renaming fz0 in place, I'm adding a small object with two explicit functions. dp2px multiplies by display density and rounds with +0.5f. getScreenWidth returns displayMetrics.widthPixels. Both are marked @JvmStatic so Java callers keep static access. The edit panel calls DimensionUtil.dpToPx, so I'm settling on the dp2px spelling and updating that caller too, leaving a single name.

Every fz0 caller has to switch: the text-flower fragment, the animate fragment, the effect and filter panel activities, and StyleAdapter. The comments that name fz0 get reworded to match. I'm not checking here whether fz0 itself can be deleted once nothing references it; that still needs a look across the project.

The one real risk is a difference in rounding or in which width is measured. For example, fz0.b might have excluded insets or used real display metrics. If so, grid cells could shift by a pixel or more. A test should pin dp2px and getScreenWidth against known density and width values. It should also check that the flower grid and style adapter produce the same item widths as before at 4 and 8 columns.

The fragment passes context, which is nullable, in one branch. It needs to be requireActivity() or a non-null context for the new Context parameter to compile.